The save-data class for the game carries its inline comments in Korean, while the class header and the notes on the record layout are already in English. Anyone who doesn't read Korean can't easily follow what the flags, the level sum, the per-mission arrays and the save/load methods are meant to hold or do. I'd like these comments written in English with the same meaning, so the file reads consistently and new contributors can maintain the persistence code. Behaviour must stay exactly as it is.

The class keeps two saved flags, a total score, a level value, and four per-mission arrays: unlocked, cleared, scores and flagged. It has reset, save and load methods. The field comments and the method comments are in Korean. The class doc and the record-layout comment inside save() are in English. So the file mixes languages, and the Korean parts describe the things that matter most when touching persistence: what each field means, that reset() leaves flags alone, and that load() must read in the order save() writes.

I'll translate each comment in place and keep its meaning exactly. That means saying level is the sum of every mission's best score, that reset() clears scores and mission state but keeps flags, and that load reads fields in the same order save wrote them. I won't rewrite or expand the comments into fuller documentation. The existing layout note already explains the byte format, and repeating it would only drift. Comments only: no identifiers, no field order, no logic changes.

Since only comments change, behaviour and the serialized record are untouched, so old save records still load. Some other files are being translated alongside this one, and those probably follow the same rule of keeping meaning and changing no code. No new test is needed beyond checking that the class compiles and a save/load round trip still restores flags, totalScore and the per-mission arrays. That round trip probably belongs in any existing persistence test if there is one.